The central game class still draws its screen size from an old screen-size helper and sends all sound work to an older view object. The rest of the game now expects that class to be the one shared hub: the board, menu screens and dialogs read its screen size, random source and sound calls directly. The board's options menu also needs to give a short vibration as feedback, and the core class has no way to do that. The core class should use the shared constants and the current sound controller, and offer vibration, so every caller uses one entry point.

Right now GameCore sets its static screenWidth and screenHeight from ScreenSize.getWidth() and ScreenSize.getHeight(). paintSplash calls the same helper again to fill the black background and to centre the splash and menu images. Its static gameView field is a GameView built in the constructor. The sound wrappers (setSoundEnabled, isSoundEnabled, isSoundPlaying, playSound, stopAllSounds, stopSound) all pass through to that object. Other classes are moving to GameCore as their single reference: GameScreen sizes the more-games panel, curtains and cursor from GameCore.screenWidth and screenHeight, Dialog checks offsets against GameCore.screenHeight, and GameBoard uses GameCore.random and now calls GameCore.vibrate(100) after the save-ready setting (id 24) is switched on in the options menu. SoundController's constructor now takes a GameCore. So GameCore has to hold a SoundController and gain a vibrate entry point.

I'll change the gameView field's type to SoundController and create it with new SoundController(this) in the constructor, at the same point where GameView is created today. I'll keep the field name gameView for now, so the wrappers and any other uses of it don't all have to be renamed at once. The wrappers then call the controller's own methods. setSoundEnabled goes to setMuted, isSoundEnabled to isAvailable, and isSoundPlaying to isCurrent, still looked up through soundTable[n][0] and still returning false for a negative index. playSound goes to prefetchSound with the same table lookup. stopSound(n) still passes n through unchanged. vibrate(ms) just forwards to the controller. I'd rather map each wrapper explicitly than add adapter methods with the old names to SoundController. Because GameBoard and the other callers go through the GameCore wrappers, they don't need to know which backend is underneath.

For screen size I'll switch both the static fields and the drawing in paintSplash to GameConstants, so nothing in the class still depends on ScreenSize. The getter names in GameConstants look crossed. The one called getScreenHeight probably gives the horizontal extent, which is why it feeds screenWidth and the x arguments. I still need to check that against GameConstants itself. If I have it backwards, every centred image and the loading curtains in GameScreen end up misplaced on screens that aren't square.

Some callers need checking as well. Any remaining use of GameView or ScreenSize elsewhere will fail to compile once those references are gone. The meaning of the boolean passed to setMuted also needs a look, because the flag goes through unchanged. If setMuted(true) mutes the sound, the options menu toggle would behave inverted. isAvailable also has to reflect the user's setting, not just whether hardware is present, because GameBoard uses it to decide whether to stop all sounds.

A test should cover three things. The splash background fills the full screen and the logo sits at its centre. Switching sound off in the options stops playback, and switching it back on then reports enabled. With the options toggle at id 24 turned on, exactly one vibrate(100) reaches the controller, and none fires when it's turned off. A negative index passed to isSoundPlaying should still return false without touching soundTable.